Robolectric tests that open the movie detail screen sometimes act before the content has loaded. They wait only for the play button to be visible, which can happen early. Each test should wait until the content is actually loaded before acting on the page.

In ContentTest, the helper that opens VRMovieDetailActivity for an id waits until iv_play is VISIBLE, then idles for 300 and returns the activity. Play-button visibility is probably not tied to the content request finishing. So the helper can return while the activity's "vod" field is still null, and the test then reads or clicks an unpopulated page. The wait needs to cover the loaded content as well as the visible button.

The activity exposes no public signal for "content loaded". I'll read the private "vod" field with ReflectionHelpers.getField, the same way other tests already read "checkPayBean", and require it to be non-null together with the visibility check. A longer idle would only mask the race. The same guard belongs in PayTest, PersonalCentreTest and PlaybackTest, which open the same screen. A test should pin down that the returned detail activity always has "vod" set.